In the sign-up screen, the state and handler for the accommodation choice are named as if they dealt with tickets. The comment already says the option is about accommodation (住宿选择), and the handler sets the `accommodation` field. This mismatch makes the code confusing to read and easy to mix up with a real ticket option. The naming should match what the option controls, with no change in behaviour.

Right now the sign-up activity keeps a boolean field `ticketChecked` and a method `setTicketOption(boolean)`. The click handler calls `setTicketOption(true)` for `no_ticket_tv` and `setTicketOption(false)` for `yes_ticket_tv`. The method assigns `accommodation` 1 or 2, swaps the checkbox images on `noTicketIv` and `yesTicketIv`, and flips the stored flag. Everything the method touches is accommodation, but its name and the field's name say "ticket", and the comment above the field points readers to a method name that doesn't describe it. I'll rename the field and the method to `accommodationChecked` and `setAccommodationOption`, update both call sites in the switch, and fix the comment reference.

I'm leaving the view IDs (`no_ticket_tv`, `yes_ticket_tv`) and the `noTicketIv`/`yesTicketIv` fields alone. Renaming them would also touch layout resources, and that is a wider change than this cleanup needs. The method's parameter shadows the field, and the body still writes through `this.`, so the shadowing stays correct once both are renamed. The method is public, so I still need to search the project for any other caller of `setTicketOption`. Behaviour must not change: false still gives accommodation 1 and true gives 2. A test should check that tapping each option sets `accommodation` to the same value as before.